Several names in the SDK's binding, payment and ad code do not describe what they hold. The pay entry points keep preparePay's result in a variable called isLog. The binding path passes its mode as thirdAccountType in one class and EGPointfrom in another. The ad manager's current-network field is called isgoogleflag, though it also holds "facebook" and "ironsource". These names mislead anyone reading the code. I want clear, consistent names with no change in behaviour.

In this class, pay, cpGooglepay and cpOfficialpay each call EGPayMgr.preparePay and return early when the result is non-zero. That result sits in a local called isLog, which suggests a logging or login boolean. It is really an int status that gates the payment. I'm renaming it prepareFlag in all three methods. The comment above pay already says the same check guards the other two, so they should read the same. bindingUser takes thirdAccountType, but the value is only passed through to EGSDKMgr.checkIsBind. There the mode parameter is called EGPointfrom and is compared against "bindAccount" with endsWith. Neither name says what the value is, so both become bindType and the call chain reads the same from end to end.

This is a rename, so I'm leaving the logic alone. In particular, the odd endsWith comparison in checkIsBind stays as it is. Changing it could alter which inputs take the isBindAccount branch, and that would be a behavioural change, not a cleanup. bindingUser is package-private and only the parameter name changes. Callers are unaffected because Java does not bind arguments by name.

The same pass covers EgAdMgr. isgoogleflag becomes adNetwork in loadAd, showAd and the Javadoc and inline comments that mention it. The unused parameter of EGPayMgr.payStripe also gets a neutral name. For tests, existing behaviour should hold. A non-zero preparePay result must still stop all three pay paths. A bindType of "bindAccount" must still reach isBindAccount, and non-null values that are not suffixes of "bindAccount" the email check. The project should compile with no remaining references to the old names.